RequestEventTask, the Runnable that reports start-preview events, cannot reach the two start-preview helpers in RequestEventManager. Those helpers are private instance methods, but the task calls them as static methods that take the manager as an argument. The task should instead call them directly on its manager, so that the start-preview completed and requested notifications still reach every listener.

RequestEventManager has two private methods, runStartPreviewCompleted and runStartPreviewRequested. Both notify the engine's generic event listener and then every registered PreviewEventListener. RequestEventTask picks one of them by taskId: 0 means completed, any other id means requested. Right now it calls them as static methods on RequestEventManager and passes the manager in. No such static methods exist, and the private instance methods cannot be reached from another class. The simplest fix that keeps the notification logic in one place is to make both methods package-private and have the task call them on its manager field. Both classes are probably in the same package, but I need to check that, because package-private access depends on it.

I am not making them public, because only this task needs them. I am also not copying the listener loops into the task. Whatever creates these tasks may need a look too, to confirm the id mapping. A test should run tasks with id 0 and another id, and check that the generic listener and each preview listener get exactly the matching callback.